The service's debug messages at start and end go through helpers whose names, "debug mode" and "debug toast", no longer match the setting users see or how the rest of the app, now reorganised, refers to it. Both messages should follow that one debug info setting, with consistent naming.

RadioService reports "SERVICE IS STARTED" in onCreate through MainActivity.showDebugToast. In onDestroy it shows its own Toast, "Debug info: SERVICE IS ENDED", guarded by Preferences.isDebugMode(). Preferences now exposes isDebugInfoEnabled(), which reads the "debugInfo" boolean with a default of false, and the other screens, MessagesActivity among them, call MainActivity.showDebugInfo. This class still uses the old names, so I rename both call sites to match and leave the behaviour alone.

I keep the direct Toast in onDestroy and do not route it through the MainActivity helper. The main screen is probably gone or finishing by then, and the service context can still show a toast. The rest of onDestroy stays as it is, including the socket and IO cleanup that swallows exceptions. Any other caller of the old names needs the same rename, or the build fails. A test should check that with "debugInfo" off neither message appears, and with it on both do.